In the Mine tab, the "contact us" row (row 1) opens a separate contact screen. What users want from that row is to phone customer service. Tapping it should ask "您确定要拨打客服电话吗？" and, once the user confirms, dial the number the server provides. Like every other row, it should still require a signed-in user. A device may change its number without an app update, so the number has to come from the server rather than be fixed in the app.

Today AnrHolder maps each menu code to a screen class name in target(). Code 1 resolves to mine.ActivityContractUS. invoke() then starts that activity when target is non-null and fragment.checkLogin() passes. I want code 1 to stop navigating and instead show a confirmation. The simplest way that keeps the single-class design is to drop case 1 from target(), so it returns null for that code, and branch on code == 1 in invoke() before the generic path. That branch still calls checkLogin first, so the signed-in rule holds. It then shows a ConfirmDialogFragment on the fragment's child fragment manager, asking "您确定要拨打客服电话吗？". The confirm action is an OrderActionTask with kind 3 bound to the fragment. I believe that task fetches the service number from the server and dials it, but I still need to check what kind 3 does. I also need to confirm that the 24 mask passed to showDialog$default leaves the title and cancel defaults as intended.

I'm not adding a new contact-us activity, and I'm not hard-coding a phone number, because the number belongs on the server. The class comment should now describe row 1 as contact service. For tests, I'd pin down three things. Tapping row 1 while signed in shows the dialog and starts no activity. Tapping it while signed out goes through the login check and shows no dialog. The other codes still launch their screens.